When a BLE-paired device, such as the lamp, is removed or factory-reset from its panel's "more" screen, only the cloud-side removal happens. The device itself is never unbound over Bluetooth, so it keeps its local key and stays tied to the old pairing. Removing or resetting a BLE device from that screen should also unbind it over BLE, close the link and finish the screen. Wi-Fi devices should behave as they do now.

Today DevPanelMorePresenter handles the remove and factory-reset menu actions the same way for every device. After the confirm dialog, it calls TuyaUser.getDeviceInstance().removeDevice or resetFactory with mActivity and mDevId, and exitWhenDone() as the callback. Nothing on this path talks to the device over Bluetooth. A BLE device removed from its panel therefore never learns it was removed and keeps its local key. TuyaBLEDevice already has removeDevice and resetFactory methods that take a callback, and the tests call them directly. The UI simply never reaches them.

The presenter needs the device's BLE address to build a TuyaBLEDevice. I'll read it from the intent as "extra_panel_ble_address", next to "extra_panel_name". If the extra is empty or missing, I keep the existing TuyaUser call. Otherwise I construct new TuyaBLEDevice(mActivity, mDevId, address) and pass the same exitWhenDone() callback. Branching on the address rather than looking up the device type keeps the decision with whoever opens the screen. It also means Wi-Fi callers that never set the extra stay on the current path. PanelMoreActivity.gotPanelMoreActivity needs a parameter for the address so that it can pass it through. Every existing caller of it needs updating, and those callers still need a look.

The test should open the "more" screen from HomeActivity with the lamp's address, click tv_remove_dev and confirm the dialog. It should then check that the lamp's localKey becomes null, the screen finishes, the device list is empty and the GATT connection is closed.